The lambda-style classes in app.core, such as RecommendAdapterFactory, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should extend kotlin.jvm.internal.Lambda, so they behave like ordinary Kotlin lambdas and share one common base type.

Right now RecommendAdapterFactory extends LambdaBase<RecommendAdapter> and implements ValueSupplier3<RecommendAdapter>. It holds a reference to the PostViewPagerFragment and builds the pager adapter, giving type 1 for recommend posts and 2 for every other post type. Many sibling classes in app.core follow the same pattern, including DoPositiveAction, RunNextAction, DialogCreator, KillProcessAction and BleGattManagerProvider. I want them all on kotlin.jvm.internal.Lambda, so every one of them sits on the standard base. Only the superclass and the import change. The field, the constructor and the adapter choice stay as they are.

Here I keep the generic argument and write Lambda<RecommendAdapter>. Most siblings use the raw type. I still need to check that Lambda's constructor takes an arity, because the current constructors may call super() with no arguments. I also need to confirm whether LambdaBase has any remaining users or can go. A test should check that invoking the factory still returns a RecommendAdapter with the same post-type mapping.